In the installment query class, the cursor column indexes for the `createdAt` and `updatedAt` timestamps are kept in variables with misleading names. One is called `length`, and the other shares the unadorned `columnIndexOrThrow` name. A comment has to explain which is which, and it appears only in the first query branch, while the same reads repeat in every branch. Readers can easily mix up the two timestamps or mistake one for a size. I want these indexes to have names that say which column they hold, so the comment is no longer needed. Query behaviour should not change at all.

Each query branch in the `LoanInstallmentQuery` callable does the same thing. It looks up a column index for every field of the installment row with `CursorUtil.getColumnIndexOrThrow`. It presizes an `ArrayList` to the cursor's count. Then it walks the cursor and builds a `LoanInstallmentEntity` from fourteen values in constructor order. The last two values are read through `length` (the index of `createdAt`) and `columnIndexOrThrow` (the index of `updatedAt`). Only the first branch carries a comment admitting this. The other branches repeat the same assignments and reads with nothing to explain them.

The problem is readability, not behaviour. `length` suggests a size or count, which is especially confusing next to `cursorQuery.getCount()`. The bare `columnIndexOrThrow` sits among numbered siblings and says nothing about which column it holds. Anyone editing a later branch could easily swap the two timestamps or reuse `length` for something else. Nothing in the code would flag the mistake, because both values are plain longs passed into adjacent constructor slots.

I'm going to rename these two variables to `createdAtIndex` and `updatedAtIndex`. That covers the declaration, every assignment and every `getLong` read in all the branches. With names that describe themselves, the explanatory comment in the first branch becomes redundant, so I'll drop it rather than copy it into each branch. I'm deliberately not doing two larger things the code invites. One is renaming every numbered `columnIndexOrThrowN`. Those names are uninformative, but they aren't actively wrong, and renaming them all would bloat the change. The other is pulling the repeated index lookups into one shared helper. That would reduce the duplication across branches, but it is a structural change, and I want this one to stay a pure rename that is easy to review.

The real risk is a missed occurrence. If I leave one `length` or `columnIndexOrThrow` behind in a branch, it either fails to compile or, worse, silently refers to something else with the same name in scope. So I need to check every reference to both old names across the whole file, not just the branches I expect. Whether anything else in the class uses `length` still needs a look. The order of arguments into the `LoanInstallmentEntity` constructor must stay exactly as it is. `long8` must still come from `createdAt` and `long9` from `updatedAt`, which keeps the last two slots as createdAt then updatedAt. The other comments, such as the ones about constructor order, the zero-row case and cursor ordering, stay as they are.

No other code needs to change. The variables are local to this class, and nothing outside it refers to them by name. The column name strings passed to `getColumnIndexOrThrow` are unchanged, so the query's contract with the database stays the same.

A test should pin down that the two timestamps land in the right entity fields for every query kind. It should feed a cursor whose `createdAt` and `updatedAt` values differ and assert the resulting entity exposes each in its matching property, so any accidental swap shows up. It should also confirm that an empty cursor still yields an empty list, and that rows keep the cursor's order. Those behaviours are what the rename must leave untouched.